Callers all over the codebase mark persistent records as changed by passing bare integers to updateRecStatus: 1 for an update, 2 for a new record. Nobody reading those calls can tell what the numbers mean, and it is easy to pass the wrong one. They should use the named status values defined by PersistentRec.

In Conditions, both addElement and clear call parent_.updateRecStatus(1) so the owning record is flagged for update. The same literal 1 appears in ExternalLink, the machine dialog, KBIO, the product SQL helpers, ComponentNode, the field changers, the importers and PersPanel. PersPanel also uses 2 for a new UserRec, and its comment says 1 is for existing records and 2 for new ones. PersistentRec already names these values as REC_UPDATE and REC_INSERT, so the fix is to use those constants everywhere, not to add new helper methods or an enum. Adding methods would mean changing the record API instead of just its callers.

In each file I import com.ibm.nzna.shared.pom.PersistentRec and swap 1 for REC_UPDATE and 2 for REC_INSERT. The values should be the same, so behaviour should not change, but I still need to confirm that REC_UPDATE really is 1 and REC_INSERT really is 2. The rest of the code in Conditions stays as it is, including the null parent_ hazard and clear marking the list modified even when it is already empty. A test should check that adding a term and clearing the list both leave the parent record in update status.